When the plaza list is filtered to show only the user's own posts (filter type 5), the praise label for the selected row comes from the full plaza list instead of the visible one. It can show the wrong "赞" state or read the wrong entry. The label should match the post the user actually selected.

Right now getPraiseState always checks selectedPosition against plazaContents and pulls the GetUserPlazaContend from that list. It returns "赞" when the index is past the end or the row has no id, and otherwise it looks up the stored text through DBComentAndPraise. Under filterType 5 the screen is driven by ownContents, so selectedPosition indexes that list. Using plazaContents then either picks an unrelated post or hits the bounds check incorrectly. The fix is to choose the backing list the same way the display does: ownContents when filterType is 5, plazaContents otherwise. Then I do the same bounds and id checks on that list.

I keep the existing fallback to "赞" for out-of-range positions and missing ids. Other methods that index plazaContents by selectedPosition, such as the praise and comment handlers, probably have the same mismatch and still need a look. A test should select a row under filter 5 where the two lists differ and check that the state comes from the ownContents entry.